Several fragments and adapters give local variables names that make the code harder to read. Throwaway locals carry the "m" prefix that elsewhere marks fields, such as mUtils, mNewDownloader and mUrl. Others are vague or misleading, like temp, tmp, pstr, arg0, cla/clas, and a method is misspelled as loadHomeDate. A reader cannot tell fields from locals at a glance, and the loops are harder to follow. I want the local and parameter names in the WeChat share fragments, the image library adapter and the home fragment to say what they hold. Behavior must stay exactly the same.

In the WeChat share web fragment, three locals carry the field-style "m" prefix. mUtils is the Utils instance used to call shareToWechat in the handler's case 18. mNewDownloader is the per-call NewDownloader created inside the download thread. mUrl is the endpoint string passed to HttpHelper.Post. None of them is a field, so the prefix suggests shared state that does not exist. That matters here because real fields such as mHandler, mId and mTitle sit right next to them. The JSON parsing loops also use a Bundle named temp. In the second loop it is the row being built and added to list. In the first loop it is allocated and never used.

I am going with straight renames and no restructuring. The Utils local becomes utils, the downloader local becomes downloader, mUrl becomes url, and temp becomes item. Other files use the same vocabulary: the small-image fragment renames tmp to item, the library adapter renames temp to item and pstr to params, and the home fragment renames arg0/arg1 to position or view/object and cl/cla/clas to activities/match/activityClass. Keeping the words shared across files keeps the codebase consistent. The unused Bundle in the first thumbs loop is tempting to delete. I am only renaming it, because this pass is meant to be behavior-neutral and easy to review.

A rename cannot change behavior, so what matters is collisions and captures. Inside the run methods, url and downloader must not shadow anything the anonymous classes rely on. The urls parameter stays distinct from the new url local. The two item declarations sit in separate for-loop scopes, so they don't clash. In the home fragment the click listener captures a final local. Renaming clas to activityClass keeps it final and keeps the null check that skips "other" banners. Renaming loadHomeDate to loadHomeData is the one rename with reach beyond a single method body. It is public, so every caller in the project needs a search, not just the one in the post-load runnable.

No new test is needed for this. The existing flows should still run the same way: downloading and sharing images to WeChat, parsing the weitu_type1 and weitu_type2 responses into bundles with the same keys, and the banner clicks that open the matching activity. A compile plus a quick manual pass over those screens is enough to confirm nothing moved.